When sharing by email and the shared item has no link, the email body ends with the literal word "null" after the content. A missing or empty url should simply be left out, so recipients see only the content instead of a stray "null".

The email share builds the body text by joining getContent(), a space and getUrl() with plain string concatenation. When getUrl() returns null, Java turns it into the text "null", and the existing comment already admits this. An empty url is not as visible, but it still leaves a trailing space. So the fix is to add the space and url only when there is a url. TextUtils.isEmpty covers both null and empty in one check. It also matches how the title is already guarded just above, so I'll use it rather than a bare null check.

The content side is not touched. A null getContent() would still become "null" when there is a url, but that is a separate matter. The subject handling stays as it is, and so do the channel code 64 and the 1/2 result passed to the callback. A test should check three cases. With a null url, the extra text equals the content exactly. With an empty url, it also equals the content, with no trailing space. With a real url, it is the content, a space, then the url.